The parameter names and order in IUserMappingService no longer match how callers and implementations use these methods. add and getAllParticipantsByPkgId mislead anyone reading the interface. The declarations should describe the real arguments, so that callers stop passing values in the wrong slot.

Today add declares (username, participantId, packageId, processId, isDefaultValue). getAllParticipantsByPkgId declares (packageId, userId). Those names probably don't reflect what the implementation does with the arguments. The third, fourth and fifth parameters of add seem to carry a process definition id, then a package id, then a flag for whether the mapping targets a group user. For getAllParticipantsByPkgId, the user id belongs first, which matches the user-first convention in the sibling service interfaces. I'm fixing all of these interfaces together so they agree.

For add, only the names change: the Java types stay String, String, String, String, boolean. Existing callers still compile but may be passing arguments in the wrong meaning, so I need to audit every call site and implementing class. getAllParticipantsByPkgId swaps two Strings, so implementations and callers must be reordered by hand. The compiler won't catch a missed one. A test should call both methods with distinct values and assert each reaches its intended role.